When a channel is selected by name in the live player, the check for whether its group is locked and still needs a password uses the group's name and a "marked" flag. It should instead follow the same locked-group rule used elsewhere, so locked channels prompt for a password and unlocked ones play directly.

In the loop that looks for a channel matching `name`, the code now calls `selectChannel(large, group, i, false, false)` when `channel.group.channelName` is empty or `channel.group.marked` is true. Otherwise it falls into the branch that records `AppointController.selectedChannelIndex = large` and probably goes on to the password flow. This is a separate, private test of the lock state, built from the group's name and a flag. It can disagree with what `AppointController` considers locked, for example once the password has been entered or for a group that is locked but has a name. I'd rather ask `AppointController.hasItems(large, group)`, which returns true when the group is locked and its password has not been given yet, and select directly when it returns false. That keeps one source of truth. I'll add a short comment at the call, because the name `hasItems` does not say this.

With that, `TextUtils` is no longer used, so its import goes. I still need to look at `hasItems` to confirm its index arguments match `large` and `group` as used here. A test should check three cases: a locked group with no password entered takes the password path, the same group after the password is given selects directly, and an unlocked group selects directly.